Migrating results from the legacy 3DMark Android database can crash the app. An unexpected error while reading a row, for example a malformed value, is not caught. When reading fails, the cursor and the legacy database are never closed. Separately, submitting a result leaves its temporary XML export file behind whenever export or upload fails. Any failure during conversion should be logged rather than crash the app, database resources should always be released, and the temp file should always be cleaned up.

Right now the legacy conversion opens a cursor on the "results" table and loops over the rows. It only calls legacyDb.close() after the loop completes normally, and it never closes the cursor at all. The caller catches only SQLiteException. Any RuntimeException raised while parsing a row (a bad JSON column, a number format problem, a null where a value is expected) therefore escapes unlogged, and the database handle and cursor leak. I'll wrap the iteration in try/finally so the cursor and the database both close on every path. I'll also add a RuntimeException catch next to the existing SQLiteException one, so a broken row is logged as a conversion failure and doesn't crash startup.

In the submit AsyncTask, tempFile.delete() runs only after submitData returns. If the export returns false, we return early and the file stays on disk. If submitData throws, the file also stays. I'll hoist tempFile out of the try, starting as null, and delete it in a finally block guarded by a null check. The null check covers createTempFile itself throwing. The early return on a failed export still passes through the finally, so that path gets cleaned up too.

I'm not adding per-row error handling. Aborting the conversion on the first bad row keeps things simple. One edge I should still check: if the conversion aborts, the deleteDatabase call after the loop is skipped, so the legacy data survives for a later attempt. A test should feed a row that throws during parsing and assert that no exception escapes and that the cursor and database are closed. A second test should force a submit failure and assert the temp file no longer exists.